The message list's swipe and drag handling is written with bare numbers: 15 and 60 for the movement flags, 8 and 4 for swipe directions, and 1 for the swipe action state. Readers have to decode these by hand, and a wrong digit would silently change which gestures work. The same problem exists in the page indicator and lock screen layout code. I want these spelled with the framework's named values so the intent reads directly. Behaviour must stay exactly as it is today.

In MessageTouchCallback, getMovementFlags returns drag-only flags of 15 when the layout manager is a GridLayoutManager. Otherwise it returns swipe-only flags of 60. onSwiped calls onItemOpen when the direction is 8 and onItemDismiss when it is 4, and ignores anything else. onChildDraw fades the row only when actionState is 1. Each number equals an ItemTouchHelper constant. 15 is UP | DOWN | LEFT | RIGHT, 60 is LEFT | RIGHT | START | END, 8 is RIGHT, 4 is LEFT, and 1 is ACTION_STATE_SWIPE. So I can write each one by name and it compiles to the same value. The point is readability and safety, not new behaviour.

I use the exact OR of the constants rather than a tidier set, such as dropping START and END. Changing the set would change what the helper reports, and this pass must not alter behaviour. The swipe-state comment becomes redundant once the constant is named, so I drop it. The onSwiped comment keeps the numbers but adds "right" and "left", which ties them to the names. Because START and END are enabled, the helper might report those values for some swipes instead of LEFT or RIGHT. That is worth a separate look, but I leave the comparisons at their current values here. The same cleanup applies elsewhere: PageChangeListener should use the ViewPager scroll-state constants, and LockScreenLayout should use GONE and Gravity.CENTER, which needs a new Gravity import.

A test should fix the current behaviour in place. getMovementFlags should give drag-only flags for a grid and swipe-only flags otherwise. RIGHT should open, LEFT should dismiss, and any other direction should do nothing. Alpha should change only in the swipe state, for example 0.5 for a dX of 150 on a 300-wide row.